The init detector reads the app key and context from TelvotecEnvironment. That is not where the SDK keeps its initialization info, so the check can report a bad init when setup actually succeeded. It should read from the manager that really holds these values.

Right now `TelvotecInitDetector.detect` takes the appKey and the context from `TelvotecEnvironment.getInstance()`. In the main process it passes only when the appKey is non-empty and the context is non-null. Outside the main process it always passes. The app key and secret are cached in `CacheInfoManager`, and its constructor stores `appSecret` along with them. So the detector is reading an object that probably no longer gets filled in, and it could flag a failed init for an app that did initialize.

`CacheInfoManager` has no public readers for these fields yet. I'll add `getAppKey()` and `getContext()` to it and point the detector at `CacheInfoManager.getInstance()`. The condition and the process check stay as they are. If `getInstance()` can return null before setup, the existing try around the body should catch that, but I still need to look at how it handles the exception. I also need to check whether anything else still imports `TelvotecEnvironment`. A test should set up `CacheInfoManager` with a key and a context and expect a pass in the main process. It should then expect a failure when the key is empty.